When the app is already initialized before the splash screen opens, a first start does not show the onboarding guide unless the separate guide flag is also set. New users should always see the guide on their first start, whichever start-up path runs.

The splash has two places that decide whether the guide gate opens. The later one, in the delayed path after the navigation SDK init, sets guideDone when either firstStart or guide is true. Its comment says initAfterPermission behaves differently. initAfterPermission checks only guide, so a stored "GUIDE_SP_ALL" of false with a first start falls into neither branch, because the else-if needs !firstStart. Nothing then happens: no guideDone and no JPush init. That matches the case where the app was initialized by the start-up service before the splash opened.

I'll make initAfterPermission open the gate on firstStart || guide, like the other path, and update that comment to say the two now agree. The else-if stays as is and now simply covers the remaining case. A test should run the services, store GUIDE_SP_ALL as false, grant permissions, start the splash, idle the main looper about 1200 ms, and expect view_pager to be visible.